Callbacks that arrive after the user has left the Search tab still act on a screen that is gone. A native ad that fails late, or a network check whose failure lands after switching to Music, can still raise a dialog or touch views. Late results for a departed Search screen should do nothing, so no stray dialog appears over another tab and nothing crashes.

Today the Search screen starts asynchronous work: the app status check, with its network-failure dialog, and the native ad load through SearchAdListener. These callbacks probably hold a reference to the Search fragment and use it without checking whether it is still attached. After switching to Music, a late onAdFailedToLoad or a failed API call can then touch detached views or show an AlertDialog over the wrong tab. I want every such callback to first check that the Search screen is still added and has its views, and otherwise return quietly. I prefer that to cancelling the outstanding calls, because the ad SDK and the network client do not make cancelling easy in every path, and a check at the point of use covers all of them.

The tests should pin down both paths. After the deactivation dialog, a test calls onAdFailedToLoad(3) on an old search instance and expects no crash. After the offline retry, it switches Music, Search, Music, runs the scheduler for 1000 ms, and uses assertSame to check that the latest dialog is still the earlier network one. The Music fragment has the same kind of issue with pending handler refreshes, and that gets its own fix.